The class has two near-identical private helpers that scan `relations` for a wrap matching an XML node name and value. One also checks for a relation name; the other does not. The overlap makes it unclear which check the option loop relies on. I want one lookup that covers all three conditions, with no change to which entries get skipped.

Today the option loop calls `existRelation`, which returns true when some `ElementInfoWrap` in `relations` has the same `getXmlNodeName()`, the same `getValue()`, and a `getRelations()` map containing the relation name. Beside it sits `exist`, which loops over the same list with the same node-name and value checks through early `continue`s, then sets `b` to true. It lacks the relation-name check. Keeping both invites drift and confuses readers about which rule applies.

I'll fold the relation-name test into `exist` as a third `continue` guard, give it the `relationName` parameter, drop `existRelation`, and point the loop at `exist`. Keeping `existRelation` would be just as valid. I prefer `exist` because its guard style reads more easily. I still need to confirm nothing else in the class calls the two-argument `exist`, since the new signature would break such a call. I also need to check that the unchanged tail of `exist` still returns `b`. A test should show that an option is skipped only when a wrap matches node name, value and relation name, and is not skipped when only the first two match.